When a player buys spawners from the shop with a full inventory, the spawners that don't fit vanish even though the money is already taken. Every paid spawner should reach the player, with any overflow dropped at the player's feet. A test should cover this.

In ShopMenu the purchase withdraws the total and then calls addItem once per spawner, ignoring the map of leftovers that addItem returns. With a full inventory those leftovers are discarded, so the player pays for spawners they never get. The give command and the creative break path in BlockListener throw away addItem's leftovers the same way. The fix is to iterate the returned leftovers and dropItemNaturally them at the player's location, or at the block in the creative break path. I'm not refusing the purchase up front, because a partial fit would still need the overflow handled. Computing free space in advance would also duplicate what addItem already reports.

This file is the menu test. After the existing shift-click buy brings the player to 176 pigs, I fill every empty slot with dirt and shift-click again. The test should pin down two things. The pig count goes to 192, so the count keeps following the paid amount. The item entities in the world sum to exactly 16, which shows every overflow spawner landed on the ground and none were lost or duplicated. Counting by amount rather than by entities avoids depending on whether drops merge. I need the Item import for this.